After someone picks a spec in the add-to-cart or buy-now sheet, the product page gets back only a price and a quantity. It has no record of which goods was chosen, so favouriting from that page does not reliably act on the chosen goods. Separately, if the page is recreated (for example, rotated) while the sheet is open, the restored sheet crashes. The sheet should report the chosen goods along with price and quantity, and a recreated page should come back without the sheet.

Today the constructor that takes arguments stores goodsDetailBeans, goodsId, isLiJIGouMai and shengYuNum. When the user confirms, the click handler posts a GuiGeBean3 carrying only guigePrice and gouWuNum, then calls dismiss(). The receiving pages copy the number and price into their own fields and set typeValue to 2, but no goods id reaches them. That is probably why a later favourite on the page has nothing correct to act on. The second problem has a different cause. When the system restores the fragment it uses the no-arg constructor, which leaves goodsDetailBeans null. onActivityCreated then calls goodsDetailBeans.getData() straight away, so the restored sheet crashes.

For the first problem, I'll give GuiGeBean3 a goods id and pass evenGoodsId in the post. I'll seed evenGoodsId from goodsId in the constructor. I still need to check whether anything updates it when the picked spec matches a particular goods. Dialog3 posts the same event, so it needs the same constructor argument. The three pages that subscribe (GoodsInfoActivity, ShopXiangQingXianShiActivity and ShopXiangQingXianShi5Activity) should each store the id in their evenGoodsId.

For the restore crash, one option is to save the bean into the arguments Bundle so the sheet can rebuild itself. The bean is a whole goods-detail response, though, and a sheet that reappears after rotation adds little value. So I'll check for a null bean at the top of onActivityCreated, dismiss, and return. The constructor comments need to say this too. Dialog3 has the same no-arg gap and gets the same guard.

Tests should cover two paths. First, choosing a spec on one product and then tapping favourite shows "收藏成功" and the favourited state. Second, recreating a page after tapping "立即抢购" and idling the main looper leaves no JiaRuGouWuCheDialog2 in the fragment manager.